The base screen fragments now expose one navigation call and one root view field. This fragment and its siblings still use the old close-page and content-view names, so they are inconsistent with the base class and probably no longer build. They should use the unified base API and keep working.

Right now this verification image screen binds its ButterKnife views against the contentView argument of onContentViewCreated. Both its popFragment override and the close button handler call closePage. Sibling screens have the same mismatch: the search, camera, about, forgot-password and medical-school fragments use closePage, goBack, closeModal, showLoading and the contentView binding. The cause is the base-class rename, so I am updating each caller to the current names rather than adding compatibility shims back to the base. Shims would keep two vocabularies alive. Binding now goes against the base rootView field, which is probably the same inflated root that was passed in. I should confirm that, because fields like verificationImageView must be non-null before setMaxZoom runs.

One thing still needs a close look here. The popFragment override now calls popFragment with no qualifier, and from inside that override the call resolves to the override itself. I have to check how this resolves against the base implementation before relying on it, and the close button path goes through the same call. A test should open the screen, verify the image view is bound and zoomable, and press btn_close. It should assert that the fragment is removed from the back stack exactly once, with no stack overflow.